The profiles screen no longer builds against the reworked pairing view-model layer. The device view model has moved into the pairing package. The configuration view model exposes the active profile under a new name. The profiles adapter and the home view model's connection state are now reached through methods rather than properties. The screen needs to follow these APIs again and keep its current behaviour: the profile count in the title, the integration paths, the profile list, and returning home when the device disconnects.

Right now ProfilesFragment imports DeviceViewModel from the old viewmodel package and ProfileUiData directly. It observes profileViewModel.activeProfile to call bindIntegrationPaths. It assigns the profile list through adapter.profiles, and it observes homeViewModel.deviceConnected to pop back to HomeFragment when the device goes away. Each of these references now points at something that has moved or changed shape. The sibling card-view fragment is switching to activeProfileData for the same reason. So I rename the observed stream to activeProfileData, call adapter.setProfiles(it), and observe getDeviceConnected(). For imports I pull DeviceViewModel from app.pairing2 and take a wildcard on app.pairing2, as the card view and view holder do, so the UI data types resolve without listing each one.

I keep the observer bodies exactly as they are apart from the adapter call. The title still starts at a count of 0 and updates with the list size, and disconnection still pops back to R.id.HomeFragment without being inclusive. I still need to check that setProfiles refreshes the list the way the old property setter did. A test should check that the title count follows the list size and that a false connection value navigates home.